The user-profile screen and its neighbours call the server through full address strings typed directly into the code: updating user info, uploading a new avatar, and loading the avatar image. These point at one fixed development machine, so switching environments means hunting down literals across several screens. Two screens even build avatar URLs against different image hosts. All of these addresses should come from one shared place, so every screen talks to the same server and the app can be pointed elsewhere, including a test server, without editing each screen.

In MyInfoActivity, sendUserInfo passes a literal address for updateUserInfo to XHTTP.startHttp, and sendUserImage builds its RequestParams from a literal address for uploadHeadPortrait. The avatar in the header is bound with x.image() to a string made of an image-host prefix, the stored head_portrait name, and an OSS resize suffix for a fixed 150×150 image. SettingsActivity's logout, OpinionFeedbackActivity's feedback upload and NewsNoticeAdapter's comment avatars do the same. The adapter even uses a different image-host prefix than MyInfoActivity, so the same avatar loads from two places. The root cause is plain duplication of environment-specific strings.

AppConfig is already the shared config holder, since imageOptionss lives there. So I'm adding a nested AppConfig.Urls with UPDATE_USER, UPDATE_USER_IMAGE, SIGN_OUT and SEND_OPINIONS, plus USER_IMG_HEAD and USER_IMG_TAIL for the avatar URL. I'm not making a helper method that builds the whole avatar URL: the call sites already concatenate, and a head/tail pair keeps the resize parameters in one spot while leaving the filename in the middle. The call sites keep their headers (JSESSIONID, ZYG_VERSION, ZYG_PLATFORM), progress dialogs and listeners as they are. Only the address source changes. Other screens with literal addresses probably need the same treatment and still need a look.

A Robolectric test extending a server test base should drive MyInfoActivity. It should edit a field through SetMyNameActivity or SetMyWxActivity, pick a picture for the avatar, and log out from SettingsActivity. It should then assert that each request reaches the configured endpoint and that the avatar URL is the head, the filename, then the tail.